When an option row view is declared in XML with its own `android:id`, that id does not survive construction. The view replaces it with a fixed internal id, so `findViewById` with the caller's id fails, and several rows on one screen all end up with the same id. If a caller gives the view a new id later, the key, value and line lose their layout. Any id given to the view should be kept, and the children should still lay out correctly. A row declared without a key text should show an empty key.

Right now `initView` sets `rootView.id = R.id.hmc_cl_base`. Before attachment, `rootView` is the layout itself, so this overwrites whatever id the superclass constructor already read from the XML attributes. The key text view, the separator line and each value child are then constrained against `R.id.hmc_cl_base`. The key uses `leftToLeft`/`topToTop`, the line uses `leftToLeft`/`rightToRight` plus `bottomToBottom` once the values are arranged, and the values use `rightToRight`. The layout only works because the view's id is forced to that constant. That causes two problems. A caller's `android:id` is silently discarded. And calling `setId` afterwards leaves every child constrained to an id that no longer exists.

These constraints mean "the edge of the parent", and `ConstraintLayout.LayoutParams.PARENT_ID` says exactly that, whatever the parent's id is. So I can point every constraint at the parent in that way and drop the id assignment altogether. I also considered keeping the fixed id and restoring the caller's id afterwards, but that still ties the layout to one particular id. Reading the XML id before overwriting it has the same weakness, and a later `setId` would still break the children. With the parent constant, nothing depends on the view's id. The comment that explains the old assignment needs replacing, so it now says the children constrain to the parent and any id is kept.

The constraint `leftToRight = R.id.hmc_tv_key` between siblings stays as it is, because the key view's own id is unaffected. One more small change: `ta.getString` returns null when `hmc_key_text` is missing, and right now that null goes straight into `setKey`. I'll pass `keyText ?: ""` so the key text is explicitly empty in that case. The rest of the file still needs a check for any other reference to `hmc_cl_base`, and so does the project, for example code that looks the view up by that id. Any such lookup would stop working once the id is no longer assigned.

A test should inflate two rows with different `android:id` values and check that each can be found by its own id. It should also check the layout: the key sits at the parent's left and top, values sit between the key and the parent's right edge, and the line spans the width below the last value. That layout should stay the same after calling `setId` with another value. Finally, a row without `hmc_key_text` should build without error and show an empty key.